When a tourism office's profile is loaded during sign-up, the organization capital value is never filled in, even when the server sends it. The capital should appear in the user info like the other organization fields, so offices don't see it blank.

While parsing the "UserProfile" object, each field is guarded by a has() check on the same key it then reads with getString(). The capital field breaks that pattern. It checks for "OrgCapital" but reads "Capital". So when the response carries "Capital" and not "OrgCapital", the guard fails and setTOrgCapital is never called. If a response ever held "OrgCapital" without "Capital", getString would throw instead.

The fix is to make the guard check "Capital", the key actually read. I keep the read key rather than changing it to "OrgCapital", on the assumption that the server's key is "Capital". That still needs confirming against the API response, since the neighbouring fields do use the Org prefix. A test should feed a UserProfile containing "Capital" and assert that the capital gets set. It should also check that a profile without the key leaves the capital unset and throws nothing.